In FacebookShare's video upload method, the local variable holding the AsyncFacebookRunner carries an "m" prefix, which in this codebase marks a member field (as with mProgress). This misleads readers into thinking it is a field. It should follow the local-variable naming convention, with no change in behavior.

The video upload method builds an AsyncFacebookRunner from the facebook instance and stores it in a local called mAsyncRunner. It then calls request("me/videos", parameters, "POST", ...) on it with an anonymous RequestListener. Right beside it, mProgress is assigned the ProgressDialog, so the "m" prefix here probably marks a real field. Giving the same prefix to a method-local runner makes it look like state that outlives the call, which it does not.

I plan to rename the local to asyncRunner at its declaration and at its one use in the request call. I don't want to promote it to a field, because the runner is only used for this single request and keeping it local avoids holding a stale reference. Nothing outside the method can refer to a local, so no other code needs to change. Behavior stays identical, so a test only needs to confirm that the upload still sends the POST to "me/videos".